The HTTP helper class names its timeout constant as if it were a socket (read) timeout, but it is only ever passed as the connection-establish timeout. Anyone reading the code can easily assume reads are bounded at 15 seconds when they are not. The Javadoc compensates with a long explanation instead of a name that says what the value is. Please make the naming and comment plainly reflect that this is a connection timeout, with no change in behaviour. While there, tidy the redundant temporary string in the form-parameter POST method's response handling.

Right now HttpClientUtil has a constant SO_TIMEOUT set to 15000, and sendData, sendDataWithParams and sendDataHttps each pass it to setConnectionTimeout on the connection manager's params. No read timeout is configured anywhere in these methods. The name SO_TIMEOUT echoes the socket option for read timeouts, so the identifier contradicts its only use. The Javadoc has to spell out that it is "used only as the connection-establish timeout", which is a sign the name is wrong. The inline Chinese comment already says it is the connection timeout (连接超时时间15秒钟).

I'll rename it to CONNECTION_TIMEOUT and cut the Javadoc down to a short statement: connection-establish timeout in milliseconds, no read timeout set. The value stays at 15000 and stays private static final. That means the three call sites need updating and nothing outside the file depends on it. I'm deliberately not adding a read timeout (setSoTimeout) here. Doing so would change runtime behaviour for every caller, and this task only asks for clarity. That should be a separate, deliberate decision. Keeping the Javadoc's note that no read timeout is set keeps that gap visible rather than hiding it behind the rename.

In sendDataWithParams, the success branch declares responseString as an empty string, later assigns responseStr.toString() to it, and returns it. The variable adds nothing, so I'll return responseStr.toString() directly. The return value is identical, including when the body is empty, where the StringBuilder yields "". The error branch, which logs the URL and response code, is untouched. I'm not touching stream closing or charset handling either, although the InputStreamReader without an explicit charset probably deserves a look another time.

There is no behavioural change to test beyond compilation. If there are existing tests around these methods, they should still pass. A simple check is that a successful form POST still returns the concatenated response lines unchanged. It's also worth grepping the project for any other reference to SO_TIMEOUT, although being private it shouldn't be referenced elsewhere.